The stream screen's settings panel reports user actions through the ScreenView listener, whose methods have generic names like setCount, setPosition and onResume. Nothing in those names says that a privacy option was picked, that the privacy wheel settled, or that the title edit asks for a video update, so implementers keep misreading what each call means. The listener is being renamed to describe what the stream screen's views actually report. The settings panel must make the same calls under the new names, and must follow the other renamed helpers (strings, camera controller, pickers) so it still builds and behaves exactly as before.

Today StreamSettingsView wires three pickers and a title field to a ScreenView. When a privacy item is selected, it calls screenView.setCount with privacyPicker.getPrivacyLevel(). When the wheel finishes scrolling, it calls setPosition with the same value. After the title editor action passes validation, it calls onResume. Each call is guarded by a null check on screenView. The names come from a generic screen contract (header, footer, loading, lifecycle), so a reader has to work out that setCount means "privacy requested" and onResume means "push the title to the video".

The ScreenView interface is being reworded around stream events. The three calls here map to onPrivacySelected, onActivePrivacyChanged and onVideoUpdateRequested. I keep the arguments and the null guards exactly as they are. The value passed stays getPrivacyLevel() in both privacy callbacks. The only thing that changes is which named method receives it.

The same pass renames several collaborators this file uses, and I have to follow them or the file won't compile. AppUtils.getString, getStringArray, getInteger and getConfiguration become their "2" forms. The other callers shown are moving to getString2 and getStringArray2 as well. The camera controller type becomes app.camera.CameraController2, and only the import and the bindCallbacks parameter type change. On the pickers, setSelectedIndex becomes setCurrentIndex. Both privacyPicker.setEditable and qualityPicker.setPickerActive collapse into setArrowsVisible. That merge implies both old methods only toggled the arrow controls. I still need to check the picker classes to confirm that neither did more, such as blocking input. If one did, the new call would quietly drop that behaviour. I'd rather rename than introduce an adapter layer, because every caller is moving together and a shim would keep the ambiguous names alive.

Several oddities I deliberately leave untouched, because this is a naming pass and not a behaviour change. In mode 0, setCurrentIndex(0) still runs before setItems installs the single 2160 label, and the comment explaining that stays. In mode 1, qualityPicker gets the arrows call twice, as it got setPickerActive twice before. Under ServiceHelper.getState() == 0, the privacy arrows are shown and then setPrivacyEditable(false) loads the initial option set. setControlsEnabled keeps its misleadingly named showToast parameter, which actually enables the title field. lockSettings still disables the privacy picker, hides its arrows and selects option 3. The quality label switch still maps only 480, 720, 1080 and 2160 and skips any other resolution.

Beyond this file, every ScreenView implementation has to adopt the new method names. Other users of the renamed AppUtils getters, picker methods and camera controller also need to move. Some callers are already shown changing, but the rest of the project still needs a look for stragglers. The frame-rate picker's listener, which goes to cameraController.setFilter, is unchanged apart from the index setter.

A test should pin down three things with a recording ScreenView. Selecting a privacy item invokes onPrivacySelected with the picker's privacy level. Finishing a wheel scroll invokes onActivePrivacyChanged with that level. A valid title editor action invokes onVideoUpdateRequested, while an over-length title sets an error and returns true without calling it. It should also cover lockSettings, checking the disabled state, hidden arrows and option 3. Mode 0 should show one 2160 label at index 0 with the quality picker disabled. The quality labels should match the supported resolutions in order.